When a non-ASCII description such as "宽带" is passed to addIpSegment, or when broadband_ip.xml already holds one such as "校园网", the file can come out garbled after an add or remove. The XML header declares GBK, but the bytes on disk may not be GBK, depending on the machine's default charset. Every rewrite must keep type descriptions readable as GBK, including entries the call did not touch. The white-user list reader should also always release its stream, even when reading fails.

Both addIpSegment and removeIpSegment build an OutputFormat with setEncoding("GBK") and then hand XMLWriter a FileWriter. A FileWriter encodes characters with the platform default charset, so the GBK setting probably only changes the XML declaration and not the bytes. On a machine whose default is not GBK, Chinese type attributes come out in a different encoding than the header claims. The next read then mangles them. ASCII values like "1" or "2" hide this, which is likely why the existing test never caught it.

The fix that fits is to give XMLWriter a FileOutputStream, so that it does the encoding itself from the format's GBK setting. Wrapping the file in an OutputStreamWriter set to GBK would also work, but it states the charset in two places that can drift apart. Both write paths need the same change, and the FileWriter import goes away. While in this class, getWhiteUserListFromFtp closes its reader only on the success path. I'll declare the BufferedReader before the try and close it in a finally block. Closing it also closes the wrapped URL stream, so no separate close of the InputStreamReader is needed.

The test should seed the file with a GBK-encoded "校园网" entry, add one with "宽带", and check that the file decoded as GBK contains the exact "宽带" element. removeIpSegment rewrites the whole document, so after the removals the test must also check that the untouched "校园网" type survives. The expected configIpSegment map stays as it is.